On the sub-CA info screen, form validation misses two cases. An invalid tax code can be submitted, because only its field watcher checks it and the submit check never does. The phone number is checked only in the read-only mode, so in editable modes a blank or bad number passes even with the market SIM box ticked. Submission should reject an invalid typed tax code while still allowing the field to be left empty. It should also validate the phone number in every editable mode.

The submit validation is one && chain that stops at the first failing field. Today the tax code is outside that chain, so a malformed value the FieldWatcher flags can still be submitted. I'll add it to the chain between the phone check and validateNameEinvoice. It has to pass when taxEinvoiceInput is empty after trimming, because the field is optional, and call validateTaxCode only when something is typed. I'm not making validateTaxCode itself accept empty input, because the watcher probably calls it too, and changing its meaning could affect that path. I should check that validateTaxCode sets an error and requests focus the way the other validators do, so the first-failure behaviour stays consistent.

validateIsDn has its condition inverted. It checks only when comeFrom == 2, the mode where the field is read-only, and returns true in every editable mode. The fix is to flip it to comeFrom != 2 and update the comment. The chain still skips the phone check when marketSimCheckBox is unchecked. Tests should cover: empty tax code passes, an invalid tax code fails and stops the chain, a blank phone fails in an editable mode with the box ticked, and mode 2 always passes.